On the crop screen after a capture, the user can drag the page corners and turn the page left or right. When they press confirm, those edits are not kept. The saved page does not follow the corners or the turn they chose. Confirming should save the page cut to exactly those corners and turned as set, and the scan file should remember them for later. If the user changed nothing, the page should stay as it was taken. Confirming must also not run into the screen being closed while the work runs.

Today the confirm button in CameraImgCropFragment shows a loading dialog and calls mViewModel.resetCrop() inside TaskRunner.runAsync. In the view model, the method near there only calls mCropController?.resetPoints(). So confirming probably throws away whatever corners the user dragged, and it never writes the controller's rotation anywhere. The saved filterPath image stays whatever was produced at capture time. That is why user edits disappear on confirm.

What I want is a confirm step, applyCrop, that the fragment calls in place of resetCrop. It reads the controller's entity, getPoints() and rotation. If QuadPoints.toJson(points) already equals entity.coordinates and the rotation equals entity.orientation, nothing was touched, so it returns without redoing any image work. Otherwise it asks ImageExifHelper.cropAndFilterImage to cut originPath into croppedPath and filterPath with the entity's filterType. Only when that reports success does it write the new coordinates and orientation onto the entity. It then copies filterPath over processPath and wmarkPath, whichever of them are non-null, so the other derived images do not keep showing the old crop. On failure the entity is left as it was, so its stored coordinates still describe the files on disk. Like notifyCropReset, it runs on the caller's thread, but it posts no state. The fragment already runs it off the main thread and dismisses the dialog in the callback.

Running it that way raises a concurrency problem. Most actions here (notifyCropParamChanged, clearCroppedChanged, selectAuto, turnLeft, turnRight) run on TaskRunner.execute. onCleared releases the controller on whatever thread clears the view model. The crop can take a while, and meanwhile another task or onCleared could release or replace mCropController under it. I could snapshot the controller first, but release() would still pull it out from under the crop. So I make the view model's own monitor the single lock. The execute blocks wrap their bodies in synchronized(this), and the direct methods (notifyCropPointsChanged, notifyCropReset, applyCrop, onCleared) become @Synchronized. The blocking crop then simply holds off the others, which is fine because they are quick.

One gap remains. A notifyCropParamChanged task queued before onCleared could run afterwards and build a fresh WaterMarkInfo that nobody ever releases. An mCleared flag, set inside the synchronized onCleared, stops that task from creating a controller. It still releases any old one and stores the params.

Tests should pin down several things. A captured sheet, confirmed without edits, still saves a page of about the sheet's size, light up to its corners. A page whose corners or turn are changed before confirm is saved cut and turned that way, and its scan file holds the new coordinates and orientation. To keep those tests short, the capture-to-crop-screen and confirm-and-open-saved-page steps should become shared helpers. Whether resetCrop still has other callers needs a look.